The recent-keywords search screen no longer builds against the shared search base class. It still reaches into that class through unclear short member names and an old package path for the menu handler, and it overrides the query callbacks with nullable parameters. The screen should use the base class's readable API and standard fragment and leanback calls, so that it compiles again and stays maintainable. Its behaviour must not change: recent keywords above the results, a background search for each new keyword, cleanup when the view goes away, and handing focus back to playback when it closes.

This screen subclasses the shared search fragment. It reaches into the parent through members whose names say nothing: `setSearchQueryListener(this)`, an inherited `status` field set to 1, and a cleanup override called `P()`. It calls `g()` on the recent row adapter and `o(this)` and `d()` on a fragment transaction. The menu handler still comes from `handlers`. The base class now lives as `search.SearchFragment` and exposes readable `@JvmField` members: `searchQueryListener`, `pendingFocusFlags` (alongside a `focusPendingFlag` of 1), and the real leanback types. The old names no longer line up with it, so this file has to follow.

My subclass is also called `SearchFragment`, and `this@SearchFragment` depends on that. A plain import of the base would clash, so I import it under the alias `BaseSearchFragment` and leave the rest of the class alone. Renaming my class would spread into the other files that refer to it. The listener becomes a property assignment, and the status write becomes `pendingFocusFlags = 1`, with the comment updated to match. `P()` is the hook that removes this screen from ContentsManager before the base cleanup runs, so it becomes `onDestroyView()` and still calls super after removing the listener. On the row and transaction, `g()` becomes `clear()`, and `o`/`d` become `remove` and `commit`, because those are what the comments around them describe. `MenuItemHandler` is imported from `guide2`.

The query callbacks must match the base listener's signatures, which now take non-null `String`. Inside `onQueryTextChange` the `newQuery != null` check becomes redundant but does no harm, so I leave it. The rule that empty text or a repeat of the last keyword leaves the current results in place has to hold.

There is one real behaviour question. The IO coroutine only builds `SearchModelsCoroutine(this@SearchFragment, newQuery)`. Unless its constructor starts the work, nothing fetches results. I need to look at that class, but calling `run(this)` with the coroutine's own scope keeps the work on `Dispatchers.IO`. It also means that when a new keyword cancels `keywordViewModel.searchJob`, the running search is cancelled with it. The try/catch around `launch` stays as it is.

A test should cover the following. Typing a new keyword stores it, rebuilds the recent row in stored order, and starts exactly one search job, cancelling any earlier one. Clearing the box or typing the same keyword again changes nothing. Destroying the view unregisters the ContentsManager listener. The key path that closes the screen removes the fragment, commits the transaction, and gives focus back to the playback view. Calling `onQueryTextSubmit` should still return true.